The main screen should get its view model from the app's own application component, the single place that builds the app's shared objects once. Today it relies on a separate default source, so it may work against objects other than the ones the other screens use. It also reads the stored theme through a preferences accessor that no longer matches the preferences handler. The stored theme should still be applied at startup exactly as before.

Today MainActivity gets MainViewModel through the default viewModels() factory under @AndroidEntryPoint. In onCreate it reads "KEY_THEME" from preferencesHandler.preferences and maps DEVICE_THEME, LIGHT_THEME and DARK_THEME to the matching night mode. Any other stored string leaves the night mode unchanged, and a null value falls back to "DEVICE_THEME". The application now exposes an ApplicationComponent through GeneratedComponent. That component owns a viewModelFactory that builds MainViewModel with the shared preferencesHandler. The handler now exposes sharedPreferences rather than preferences. The generated binding also lives under app.databinding.

I could wire the factory in at the call site with viewModels(factoryProducer). I would rather override getDefaultViewModelProviderFactory, as the new fragment base class does. Then every lazy lookup in the activity goes through the component, and the activity and fragments look up their view models the same way. The factory throws for any unknown view model class, so MainViewModel must stay registered there.

The theme mapping itself stays untouched. Only the accessor is renamed, the binding import moves to app.databinding, and the ViewModelProvider, GeneratedComponent and ApplicationComponent imports come in. I still need to check whether the @AndroidEntryPoint annotation is still needed.

A test should start MainActivity with a stored KEY_THEME of DARK_THEME and assert that the default night mode becomes MODE_NIGHT_YES. It should also confirm that the activity's view model carries the component's preferencesHandler.